When the POI page is opened without a valid POI (no view controller description, or a negative poiIdx), the loader spins forever. The page should instead tell the user that the content could not be loaded, so they aren't left waiting on a screen that never resolves.

Right now PoiPresenter reads poiIdx from the view controller description. Only when it is non-negative does it load the POI and banner drawable, call view.loadData, then view.hideLoader. A negative index, or a missing description altogether, falls through both ifs. Nothing gets called, so the loader stays on screen indefinitely, as the current comment even admits. The fix is to call view.showError with the string resource ERROR_COULD_NOT_LOAD_CONTENT in both fall-through branches. That means importing R and updating the comment. It probably requires the PresenterInterface to expose showError and getString, which I still need to check against what PoiFragment implements.

I'm not doing this in parallel with the fragment work. That work removes the scroll listener in onDestroyView and makes null subtitle and long_text hide their TextViews, and the test already covers the null-field case. A test for this change should pin down that a negative poiIdx and a missing description each show the error message rather than leaving the loader visible.